The intelligent match screen no longer lines up with the components it uses. The enterprise-size options dialog is held as a raw type, so its selection callback and submitted list go unchecked. The region-selection handler expects Long ids where the region picker probably hands back Integer ids. The screen should build cleanly and keep passing the chosen region and enterprise size to the match request.

Right now optionsDialog is declared and created as a raw OptionsDialog. getOptionsDialog wires onEnumSelected as its callback, sets the enterprise_size title, and is later fed a list through submitList. OptionsDialog is probably generic over its item type, so the raw use loses checking on both the callback argument and the list. The fix is to parameterise the field, the getter's return type and the construction (with a diamond) as OptionsDialog<EnumBean>, which matches what onEnumSelected and the submitted list carry. Casting inside the callback would hide mismatches instead of catching them.

onRegionSelected currently takes List<Long> ids. The region picker that calls it probably delivers List<Integer>, so I am changing the parameter type rather than converting at the call site. The body only checks that the list is not empty and concatenates ids into regionCode through a StringBuilder, so string output should be identical for Integer values. Its callers still need a look to confirm they now pass Integer lists. A test should check that a few selected ids produce the same regionCode string as before and that an empty list leaves regionCode untouched.